Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 34, 30 or 33. A reader has to remember which Android release each number means. The gates should state which release they target, so that they are easier to read and audit, without changing behaviour.

In this file, the remote action's intent is sent with ActivityOptions that allow background activity starts, and only when SDK_INT is at least 34. Older versions use the plain send. The literal 34 only makes sense next to the comment above it. The platform already defines a named constant for API 34, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and it has exactly that value. Swapping it in keeps the comparison identical: same operator, same threshold, same branches. I use the existing platform constant rather than a new project constant, because it is standard and lint recognises it.

The same cleanup goes elsewhere, mapping each number to its constant: 28 to P, 30 to R, 31 to S, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE, 35 to VANILLA_ICE_CREAM. That includes a `<` check and one Kotlin file. Other numeric gates probably remain and still need a look. Nothing behavioural changes, so no new test is needed beyond the existing suite still passing. At most I would check that the API 34+ send path still runs on a 34 device.